The drawer that renders a matter with two bitmap textures misbehaves over time and for any matter other than the first. Replacing a bitmap creates new GL textures without freeing the old ones, linked shaders stay around, and release leaves the textures behind, so GPU memory grows. After a bitmap change, the textures are bound to units that match activation only when the matter's tag is 0, so other matters sample the wrong images. The final transform can come out wrong, and the drawer still draws when it should skip. Rendering should be correct and GL resources should not leak.

When a new bitmap is set, the loop over mTextureId overwrites each entry with a fresh OpenGLUtil.createTexture result, but the previous texture name is never deleted. So every bitmap swap leaks a texture. In the same method, the binding loop always uses units GL_TEXTURE0 + i + 10 and sets the sampler uniform to i + 10. The existing comment already admits this only matches activateTexture when mMatter.tag is 0. For any other tag, activateTexture uses i + (tag+1)*10, so the sampler reads from a unit this method never bound.

I'll delete the old texture at index i just before recreating it, and switch both the active unit and the glUniform1i value to i + (mMatter.tag+1)*10 so they match activateTexture. I'll keep that formula duplicated rather than adding a helper, to keep the change small, and update the comment to match. Deleting before recreating is also fine on the first call if the array still holds zeros, because GL ignores name 0. I still need to check that mTextureId starts zeroed and is never shared with another drawer.

After glLinkProgram, the vertex and fragment shaders can be deleted. They stay alive while attached, and the program then owns them, which stops a per-program shader leak. In release, textures are unbound but never deleted, so I'll delete all of mTextureId before deleting the program. In draw, the branch that resets angle to 0f then goes on to set up attributes and draw. It should probably return right after the reset, so nothing is drawn in that state. I need to make sure no code after that point must still run, such as state the next frame depends on.

The second Matrix.multiplyMM passes mMVPMatrix as both result and right-hand input. Android documents overlapping result and input as undefined, so the projection product can be corrupted. Passing mMVPMatrix.copyOf() as the input is the simplest fix. It allocates a small array per frame, and a preallocated temp matrix would avoid that if it ever matters. Tests should check that with tag 1 the sampler uniforms come out as 20 and 21 after a bitmap swap, that texture names are freed on swap and on release, that the MVP equals projection × view × model, and that nothing is drawn in the reset branch.